The Javadoc comments on our instrumented UI tests open with labels such as "J73:", "J74 checks:" or "J48/J49 checks:". Those labels point to a numbering that a reader of the test code cannot look up. They add noise, and they will go stale whenever the numbering changes or stops being maintained. I want every test comment to describe only the behaviour the test pins down, and to begin with a capitalised sentence. This applies to the enterprise-access tests and to the pricing and deposit tests that use the same style. The wording of the descriptions otherwise stays the same.

In the EnterpriseAccessTest class, each test method has a one-line Javadoc that starts with a journey tag. There are two forms. The main-path tests begin with a bare tag such as "J73:", "J74:", "J75:", "J76:" or "J77:". The validation tests begin with "J74 checks:", "J75 checks:", "J76 checks:" or "J77 checks:". After the tag comes a plain description of the scenario. For example, linkedEnterpriseDetail says that linked enterprises are listed, that a tap opens the detail, and that a rejected one shows why and offers to refill. The tags themselves carry no meaning that the test names and descriptions do not already give.

The need is about readability and upkeep. A reader of the test source cannot resolve "J77" from inside the codebase. Several tests share one tag. linkedEnterpriseDetail is the only test with J73. newEnterpriseWizard and wizardNamesMissingItems share J74. accessInformationAndAgreements, supplementaryAgreement and accessInputChecks all carry J77. Grouping like this probably belongs in the test class structure or the method names, not in a prefix that can drift.

I will make the change purely in the comments. I remove the tag and capitalise the first word of what is left. A main-path comment such as "J76: a company not yet admitted opens…" becomes "A company not yet admitted opens…". For the "checks" variants I considered dropping the word entirely. I chose to keep it as a leading "Checks:", because it tells the reader that the test covers validation rather than the happy path. Each of those descriptions is a list of the rules being exercised, so "Checks:" still makes sense without the number. Another option was to move the tag into a separate annotation or a @see line. That would keep the untraceable reference alive, which is the thing I want gone.

The edge cases are the combined tags. In the deposit tests, "J48/J49 checks:" heads depositDateAndAmountRequired. That test drives both PayDepositActivity and SupplementPayDepositActivity, so the comment becomes just "Checks:" followed by the existing text. PricingHomeActivityTest has two comments tagged "J55:", on purchaserHomeShowsPricesAndOpensPricing and calendarShowsTodaysPricingStatus. Both lose the tag in the same way. I need to keep every description word for word apart from the capital letter. Some tests contain Chinese names in nearby string literals, and those stay untouched because only comment text changes.

The same pattern has to be applied across the sibling test classes so the style stays consistent. These are CloudSupplyPricingActTest, CloudPricingActivityTest, CloudDealActivityTest, CloudSupplySupplyActTest, CloudPricingInputPsdActivityTest, PricingHomeActivityTest and DepositAndBalanceTest. Other test files probably carry J-tags too, so I should search the test sources for comments that begin with a J-number and clean up any that remain.

No test behaviour changes. Method names, server.reply stubs, sent assertions and opened checks all stay as they are. So there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and a search for the J-tag pattern in the test comments afterwards should find nothing.